The photo viewer screen talks to its banner ad and its loader through short methods whose meaning is unclear (a, b, c, d). It should use the ad view's and the support loader manager's normal calls for load, pause, resume and destroy, so the banner lifecycle is readable and tests can check it. The remembered viewer page should match the app's shared position field.

Right now ViewerActivity loads the banner with adView.a(app.adsInstance), tears it down with adView.a(), pauses with b() and resumes with c(). It starts its loader with d().a(0, null, loaderCallbacks). From the call sites I can tell which lifecycle step each one is, but the names themselves are unclear. They probably don't match the AdView and FragmentActivity APIs the rest of the project now builds against. So I'm switching to loadAd, destroy, pause and resume, and to getSupportLoaderManager().initLoader with the same id 0, null args and the same callbacks. In onPause I save the pager position into app.selectedPosition instead of app.viewerPage. I still need to check that App has that field and that every reader of viewerPage moves with it.

The null guards stay the same. A paid user has the bottom view hidden and adView left null. viewPager is null until onResume has run. For tests, I'd mirror what the folder chooser banner test pins down. For an unpaid user, the banner's request should be app.adsInstance and the banner should report paused after the activity pauses. A paid user should get no ad view. After a pause, the saved position should equal the pager's current item.